PDFViewActivity and PdfErrorListener hook into the PDF viewer library through three interfaces called d_2, c_2 and e_2, whose callbacks are named a, b and g. Nobody reading the code can tell which callback means load complete, page change or page error without opening the library. These classes should use the library's documented listener interfaces and callback names, with the same behavior, so the viewer code can be read and maintained.

Today PDFViewActivity implements d_2, c_2 and e_2 from d.c.a.a.i. It overrides a(int nbPages) to log the outline, b(int page, int pageCount) to set a "page+1 / pageCount" title, and g(int page, Throwable t) to log a page error. PdfErrorListener also implements e_2 with g, and it shows a toast. The comments and signatures tell me these are the load-complete, page-change and page-error hooks. The barteksc pdfviewer package the activity already imports for PDFView has these as OnLoadCompleteListener.loadComplete, OnPageChangeListener.onPageChanged and OnPageErrorListener.onPageError. I will switch the implements clauses, imports and method names to those, and keep every method body as it is. Writing wrappers around the unclear types would only hide them, and it would leave the fragile dependency in place.

Because the @Override annotations stay, the compiler will catch any name or signature I get wrong. The parameter order (page, pageCount) and (page, Throwable) has to match the library's. Other places that register these listeners on the PDFView configurator, or that call a/b/g directly, probably need the same renaming, so I still need to look for them. A test should load a document and check three things: the title reads "1 / N" on the first page, the outline logging runs on load, and a page error leads to the toast.